Several Robolectric activity tests each carry their own private copy of the same polling helper. It sleeps in short steps and idles the main looper until a condition holds or it gives up. DecorateCenterActivityTest and ManageBookGroupActivityTest both define an identical await method and import BooleanSupplier only for it. The duplication means any fix to timeouts or looper handling has to be made in every test class, and the copies can drift apart. The tests should share one waiting mechanism with the same behaviour they rely on today.

Right now DecorateCenterActivityTest declares a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms each round and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The test calls it in two places. One waits until the rv_content grid has an adapter and shows "星光". The other, after clicking publish, waits until the MeHandlers profile has decoId 1, tv_describe_one reads "星光", and tv_restore_default is visible. ManageBookGroupActivityTest has the same method word for word. That copying is the whole problem.

I'll send these calls to WriteScreens.waitFor, the shared test helper in com.app.write that other screen tests probably already use. I'd rather reuse it than put a new utility in each package, or keep a copy of await per class. I need to check that waitFor takes a BooleanSupplier-style lambda and that it idles the main looper between checks. Both callers depend on main-thread work running while they wait. One of the ManageBookGroup lambdas even calls idleFor inside the condition. If waitFor has a different attempt count or sleep length, the overall timeout changes, so I should look at its bounds too. It should also declare, or at least allow, InterruptedException the way await did, so the surrounding method signatures still compile.

In this file that means importing com.app.write.WriteScreens, dropping the BooleanSupplier import, deleting await, and swapping both call sites. The find helper and the two-second idleFor past the tap debounce stay as they are. ManageBookGroupActivityTest needs the same treatment. The existing assertions are what should confirm the change: the grid still fills and the decoration still publishes with the shared helper. If waitFor gives up sooner than await did, these tests will show it as failures.